The background download task still calls the old names of the shared utility and logging helpers: the timestamp helper, the stored database-id getter and setter, and the debug logger. Callers across the app are moving to one naming scheme, so this class must follow. Otherwise the app will not build, and the database-id check that drives updates cannot run.

Today the constructor records startTime through Util.getTimestamp(). downloadDatabase reads the "database-id" response header and loads the locally stored id through Util.getDatabaseId, then logs both with Log.debug. When force is set, it calls listener.onUpdateAvailable() if the ids differ and returns false. After a successful import it stores the server id with Util.setDatabaseId. Elsewhere the same helpers are now reached as Util.currentTimeMillis, Util.getDbId, Util.saveDbId and Log.logDebug. Before this, one caller even spelled the timestamp helper getTimeStamp, so the naming was already inconsistent. I am only switching this class to those names and leaving its logic untouched, rather than adding aliases that keep both spellings around.

I need to confirm that getDbId still returns an empty string, not null, when nothing is stored. Otherwise databaseId.equals(serverDatabaseId) would throw. I also need to confirm that saveDbId writes to the same place getDbId reads from. The other Log call sites still need a look for any old names left over. A test should check that after an import the stored id matches the server header. It should also check that a forced check with different ids calls onUpdateAvailable and returns false, and that matching ids do not.